The main CCTV screen's presenter no longer matches what the screen expects from it. The screen's contract now asks the presenter for several entry points: taking the screen's context and loading ads, checking whether the platform needs an upgrade, fetching combined update and ad information, forcing an account login, upgrading an account, moving the account to the new cloud platform, and setting up the local account. The presenter provides none of them, so the module does not build. The system-notification settings event fired after a "sys_push" intent also has to use the current event-posting call. Both need fixing before the main screen works again.

The presenter already does most of this work in its own helpers: loadAdInfo, loadUpdateInfo, loginAccount, checkGreyRelease and loadEngineerRanks. The contract interface has just gained seven methods, and nothing in the presenter implements them. Most of the new methods can simply forward to an existing helper with the same arguments. attachContext also has to store the context on the presenter before it loads ad info, because later calls probably depend on that field. Separately, the delayed Runnable that handles the "sys_push" extra still calls post4() on the SettingEvent. I am switching it to postEvent(). The 300 ms delay and the removal of the extra stay as they are.

Two methods need more than a one-line forward. queryUpdateAndAdInfo passes a Handler to model.queryUpdateAndAdInfo. That Handler reacts only to what == 1, and only while mView and its referent are non-null. In that case it casts msg.obj to UpdateAndAdInfo and hands it to showUpdateAndAd. I could use one of the handler base classes the project provides, such as DHBaseHandler, which also checks isViewActive. For now I am using an anonymous Handler with the null checks written inline. The no-argument Handler binds to the looper of the calling thread, so this method is probably expected to run on the main thread. That still needs a look. updatePlatformToDcloud does not start a migration itself. Moving to the new platform needs the account password, so it asks the view for that. It calls showMessage with the current account email from the account custom provider, the country, and an empty string. The version argument goes unused for now.

Tests should check that each forwarding method reaches the right helper with the right arguments, and that attachContext sets the context before loading ads. They should also check that the update and ad handler ignores messages other than what == 1 and ignores a cleared view. Finally, they should check what updatePlatformToDcloud passes to showMessage.